Screen scopes in the freight app inflate their layouts through an `AppResources` wrapper that is imported from two different packages (`resources` in some files, `res` in others). Resource references should point at the app's own generated `R` class, so lookups are consistent and resolve against the real module resources.

Right now `DravaLioScope`'s module inflates its view with `AppResources.LayoutResources.past_jobs`, imported from `resources.AppResources`. Sibling scopes do the same thing, but some import from `resources` and others from `res`. That inconsistency is the real problem: two names for one concept, each an indirection over the generated resource IDs. I could bring everything onto a single wrapper package. A simpler fix is to drop the wrapper and use `com.zalrilix.presidio.freight.R` directly, with `R.layout.past_jobs`. That is what Android code normally does, and it leaves nothing extra to keep in sync.

The inflate call stays exactly as it is: same parent, attachToRoot false, same cast to `DravaLioView`. Only the resource reference changes. The other scopes need the same switch, and so do string and dimen lookups such as `R.string` and `R.dimen`. I still need to check that `R` actually exposes a `past_jobs` layout. A test should inflate the scope's view and confirm it returns a `DravaLioView`.